Our Robolectric tests each carry their own copy of a wait-for-condition loop, and the copies behave differently on timeout. Some, like the toast wait in the bottom-sheet test, give up silently. Every wait should fail with a clear "timed out waiting for …" message, with the behaviour defined in one place.

Right now toastAfter clicks, then spins until ShadowToast.shownToastCount() is non-zero or 15 seconds pass, and returns getTextOfLatestToast() either way. If no toast appears it probably returns null, and the test then fails later on a confusing assertion, or passes wrongly. The other suites have near-copies that differ in how they fail. ExaminationTest, AttendanceTest and MainCardTest assert inside the loop. HomeTest uses check. TokenRefreshTest and GeoActivityTest assert only after the loop. ShooliniNotificationTest, unlike this one, asserts only after the loop. GeoActivityTest also advances the clock with idleFor(20ms) instead of idle().

I'll write one shared idleUntil(what, timeoutMs, step, cond). It asserts before each turn and then runs idleFor(step) and sleeps 20ms. The default step is zero, which should match idle(), and GeoActivityTest keeps its 20ms step by passing it in. Each caller keeps its current timeout. I still need to check every toastAfter caller for one that expects no toast, because that caller would now fail after the timeout instead of getting null.